For a negative correct answer like -12, the multiple-choice wrong answers come out positive (e.g. 13 rather than -13), so the right answer is the only negative choice and easy to spot. Wrong answers should keep the correct answer's sign and stay distinct.

When `correctAnswer` is negative, `RegularIntegerAnswers` negates all three values in `generatedAnswers`. That only makes sense if the generator works on the absolute value. The symptom, positive distractors for -12, suggests the generated values already sit on the correct answer's side of zero, so the negation flips them back. I still need to confirm that in the generator. If it holds, the fix is to return the three values as they are, with no sign branch. I prefer this to making the generator produce absolute values, because other callers probably rely on its current output.

Negative answers have nearby problems too. With a base or integer answer of -1, the extra-zero and decimal-trap generators only special-case 1, so -1 should go to the plain generators, which means comparing `Math.abs`. `Fraction`'s display methods overwrite the numerator and denominator with their absolute values. A second display of -9/4 therefore loses its minus, which also breaks the inequality sign-trap choice. Those methods should work on local copies.

A test should check, over many rounds, that all four choices for -12 and for -125/100 are negative, that -12 and the -1 cases give four distinct choices, and that displaying -9/4 twice returns the same string.